In this activity's click handlers, the local variables have names that say nothing about what they hold: numbered labels like a button called "info btn" with a number on the end, or a file and writer named after unrelated "constants" and "ops objects". Because of this, each listener is hard to follow and review. I want every local in these handlers to have a short, descriptive name that says what it is or what the button does. Behaviour must not change at all: the same activities, animations, delays, files and written contents. Sibling activities are getting the same cleanup, so the names should match theirs.

Each of these listeners looks up a view with findViewById and attaches an anonymous View.OnClickListener. The first button starts an animate() call to scale to 1.1490769, starts QujrmetqzttqtqyfcmtActivity, posts a Runnable that sets the button VISIBLE after 284 ms, and then starts a second animate() to 0.89635515 over 671 ms. At the end it builds a timestamp string and reads System.currentTimeMillis(). The other two buttons do similar work: they start an activity, post a visibility reset, and write a fixed string into a file under getFilesDir() with a FileWriter. The FileWriter is closed in a finally block, guarded by a null check. The code itself works. The locals are the problem, because names like viewInfoBtn9808, infoFiveBtn6655, fileDirs44, writerObj14, opsObjects14 and funcWrite35 carry no meaning, and two of the button names ("info five", "info four") are unrelated to what the buttons do.

I am naming the buttons after what their handlers do. The first one scales and launches, so it becomes scaleLaunchButton. The third replaces characters in a string, writes a file and launches an activity, so it becomes writeLaunchButton. The second one probably selects from a database and then writes a file, judging by the part of its handler between these sections, so I plan selectWriteButton. I need to confirm that against the body before I settle on it. For the file work I use plain file and writer. The string pair becomes text and replaced. The trailing timestamp locals become timeText and now. This matches what the sibling activities now use: RotateStoreActivity switches to timeText, and ControlPanelActivity switches to now and file. The same names then mean the same things across screens.

I could factor the repeated "create File, open FileWriter, write, close in finally" block into a helper, since the code clearly repeats it. I am not doing that here. A helper would change structure and control flow, and this task is naming only. Keeping the try/catch/finally as it is leaves the null-check comment correct, because the constructor can still throw before the assignment.

There are a few edge cases. The button local is captured by both the listener and the inner Runnable, so it must stay effectively final. A rename leaves that as it is. The existing comment names viewInfoBtn9808 explicitly, so it has to change to the new name or it will point at nothing. Reusing file and writer in two handlers is fine, because each one sits in a separate anonymous class's onClick scope. None of the new names clash with the onClick parameter v or with any intent locals. I still need to check that no field of the activity is named file, writer, text or now, because a local with that name would shadow it silently. The tab-indented lines around the replace call should keep their current layout so the change stays a pure rename.

No other files have to change because of this one. The identifiers are all method-local. Layout ids such as R.id.taiohsrflhlikope and the activity class names in setClassName stay exactly as they are, and so do the file names and the written strings. The other activities get their own independent renames in the same spirit.

For verification, the main check is that the project compiles, because any missed reference to an old name would fail the build. Beyond that, a test or manual check should confirm that behaviour is unchanged. Each button should still start the same target activity. It should become visible again after its 284, 548 or 526 ms delay. The two text files in app-private storage should contain exactly the same strings as before, with each click replacing the earlier contents.